Window background images whose gravity is set to fill are treated like positioned images. They get layered over the theme color or set directly, when they should fall through to the normal untiled handling. A fill image should show center-cropped behind the content like any other untiled image.

Today the background logic decides the path from the BitmapDrawable's gravity. Any nonzero gravity puts the image in a LayerDrawable over a ColorDrawable of windowBackgroundColor. The same nonzero test also appears in the second branch, next to the tile mode checks, and that branch sets the drawable directly. Gravity.FILL is nonzero, so a fill image lands in the layered branch. Only zero-gravity images reach the FrameLayout branch, which center-crops untiled images behind the content. That is wrong for fill, because fill covers the whole area, so there is nothing left over for the theme color to show through.

I will exclude Gravity.FILL wherever gravity is tested, in both the first and second conditions, so fill behaves like zero. Tiled images still take the second branch through their tile modes. I am comparing for equality with FILL rather than checking bits, so partial fills such as FILL_HORIZONTAL still count as positioned. A test should check that a FILL bitmap reaches the center-crop path when the decorView is a FrameLayout, and that a CENTER gravity bitmap is still layered.